The repository test for email sign-in checks that a correct password yields a stored token and that a wrong one surfaces the server's reason. Nothing yet checks that logging out actually clears the stored token. This matters because a stale token would leave the user still authenticated.

Right now the sign-in test in DjRepositoryTest stops once it confirms that getAuthToken matches the token returned by loginWithEmail. I want the same test to go on and call repository.logout(), assert that it reports success, and then assert that getAuthToken is null. Extending this test rather than writing a new one keeps the setup in one place, since the token it needs already exists at that point. I'll rename the test so the name says it also covers logout.

My guess is that logout touches WorkManager, for example to cancel or schedule background work. Under a Robolectric-style application context WorkManager isn't initialized by default, so the test has to call WorkManager.initialize with a default Configuration before logout. I still need to check whether other tests in the class also reach WorkManager. If they do, initializing it only inside this test could clash with them or be missing for them.